The device-list and main-screen tests each carry their own copy of the code that simulates an incoming push message and taps OK on the dialog it raises. The copies have already drifted: only one checks that the dialog is actually showing, and each hardcodes a different device name. Push simulation should live in one shared place in the test base class, so every screen test drives pushes the same way.

Today DevManageTest has a private push(type) helper. It broadcasts BaseActivity.MESSAGE_RECEIVED_ACTION with a JSON KEY_EXTRAS payload for ON1, idles the main looper, asserts the latest ShadowDialog is showing, and clicks btn_alert_ok. MainScreenTest's pushSelfClean does the same thing for type "2", but it skips the isShowing assertion. If no dialog appeared there, the test would fail later on a stale dialog rather than at the real point of failure. Both tests already extend CloudTestCase, so I'll add a static confirmPush(activity, type, devid) there. Taking the activity as a parameter lets it work with either list or main. Taking devid lets the main-screen test target any purifier. I'll keep the isShowing assertion in the shared version so both callers get the stricter check.

The devname differs between the copies ("room 01" versus "Study"). Neither test appears to assert on it, so a fixed "room" should do, though I still need to confirm that no dialog text is checked against it. CloudTestCase will need imports for Dialog, BaseActivity and ShadowDialog. DevManageTest can then drop its Dialog import and MainScreenTest its Intent import. The existing assertions afterwards, such as the shop intent, the auto_clean state and the timer dialog, show that the behaviour is unchanged.